The picture selector always sends the chosen or captured image through the crop screen, even when the caller just wants the photo as it is. Callers need a way to skip cropping. It should be set through the intent extra read by `IMAGE_CUT_KEY`, with cropping on by default so existing callers behave the same. When cropping is turned off, the picked image should land at the usual result location and the activity should finish with the normal picture result. If the image cannot be taken, the user should see the existing error toast.

Right now `startCrop(Uri)` always builds `UCrop.Options`, sets the toolbar and status bar colours and the max result size of 1080 by 1464, and starts UCrop. The only way a picture comes back is through the crop flow, which writes to `sourceUri`. The activity already reads `xaxis` and `yaxis` from the intent for the aspect ratio. Nothing lets the caller say "no crop", and that is the missing piece.

I plan to read a boolean from the intent under `IMAGE_CUT_KEY` (default true) into `cutEnabled`. The field and constant probably need declaring if they don't exist yet; I need to check. In `startCrop` I will short-circuit when it is false. I'll copy the picked content into the file at `sourceUri.getPath()` so callers find it where a crop result would be. Then I clean up the camera temp file with `deleteCameraFile()`, set the result to `REQUEST_PICTURE`, and finish. I prefer branching inside `startCrop` over changing every call site, because both the gallery and camera paths already funnel through it.

The copy opens the source with `ContentResolver.openInputStream`, so it works for content URIs as well as files. It treats a null stream or an IOException as failure and shows the existing `无法剪切选择图片` toast. I use try-with-resources so both streams close. One thing to check is whether the `REQUEST_PICTURE` result code matches what the crop path normally returns, since callers key off it. Tests should cover three cases: with the flag off, the picked bytes end up at `sourceUri` and the activity finishes with that result. With the flag missing, UCrop still starts. And an unreadable URI shows the toast without finishing.